The futures detail screen asks for related news from a hard-coded news-list address. Other detail screens hard-code their own copies of that address, and the copies have drifted apart in host and query parameters. News should come from one shared, configurable list endpoint, so that moving or fixing the service needs only one change and every screen behaves the same.

Today `requestNews()` clears `mNewsItems` and builds two request strings, `url` and `shortUrl`, from the same literal address plus `type=kv&key=%s&doc=json`. The key for `url` is the full `ContractID`. The key for `shortUrl` is the first four characters of `ContractID`, used only when the ID is at least four characters long. The sibling fragments for precious metals, spot and options each carry their own literal. One of them uses `contentType` where the others use `type`, and another points at a different host. That drift is the problem: there is no single place to change the endpoint.

I will build both strings from the root-URL constant that the information utilities module already holds, and add its import. Everything else stays as it is, including the query suffix, the four-character rule and its `>= 4` bound. That way the only change for this screen is the base address. I still need to check that `LIST_ROOT_URL` ends with the `?` or `&` separator, because the suffix is appended directly after it. A test should check that both generated URLs start with the constant and carry the expected key. It should also cover an ID shorter than four characters, where `shortUrl` equals `url`.